The banner helper's listener still overrides and forwards the old `reportAdEvent` name. The event interface now calls this per-ad latency report `reportTimingEvent`, so the banner's override no longer matches it. Banner latency reports should keep reaching the shared default handling under the new name.

Today the banner's inner listener marks `reportAdEvent(adUnitId, showPlacement, adSize, networkName, waterfallName, extraInfo, networkResponseCount, creativeId, latency)` with `@Override`. It passes every argument straight to `AdInterfaceDefaults.$default$reportAdEvent`. The interface it implements probably declares this method as `reportTimingEvent` now. If so, the `@Override` no longer matches anything and the build breaks. The old forwarding target may also be gone.

I could delete the override and let the interface default run. I'd rather keep it as an explicit forward, like the other overrides in this listener, so it stays consistent. I rename both the method and the `AdInterfaceDefaults` call. The nine parameters and their order stay exactly the same, including `int networkResponseCount` and `long latency`.

This `reportTimingEvent` is not the same as the one on `AdEventReporter`. That one takes `adType`, `attempt` and a `long` revenue, so I must not mix the two up. The other ad helpers probably carry the same override and still need a look. A test should call `reportTimingEvent` on the banner listener and check that the shared default receives all nine arguments unchanged.